The test setup in NeiapTest resets two static fields by looping over an array of Object pairs and casting each element back to Class and String. That is hard to read for what amounts to two resets. I want the setup to state each reset directly, with no change in behaviour, so the state each test starts from is obvious.

In setUp, before the userSession field on the InAppConfigurationManager instance is cleared, the code builds an Object[][] holding two class and field-name pairs. These are NEIAP.mMobill and RepositoryMaster.mOpenHelper. It loops over the pairs and calls setStatic with casts to Class<?> and String. The loop buys nothing. With only two entries, the reader has to decode a data structure to learn which statics get nulled, and the casts discard compile-time type checking, so a wrongly ordered entry would only fail when the test runs.

I'll replace the loop with two direct setStatic calls, in the same order and with the same null value, so the behaviour stays identical. I'm not moving this into a helper or a table, because two lines are clearer than either. Nothing else in the file depends on the array. The existing tests in NeiapTest should keep passing unchanged, and they are the check that the two fields are still reset before each test.